Across the app, every view lookup is still wrapped in an explicit cast such as (ImageView) or (Button), even though findViewById now returns an inferred generic type. The casts are noise and draw lint warnings. They should go everywhere, including the tab setup in MainActivity, and behaviour must stay exactly the same.

In MainActivity's tab setup, each TabItem is built from findViewById(R.id.main_imgHome), main_imgCredit, main_imgMine and main_imgService, cast to ImageView, together with an off/on mipmap pair and a fragment. Newer SDKs declare findViewById with a generic return type inferred from the target. The TabItem constructor parameter should therefore give enough type to drop the cast, assuming that parameter is declared as ImageView. I still need to check that, and check that TabItem has no overload that would make inference ambiguous. The same applies to the other screens, where the lookups are assigned to typed fields or locals, so the target type is plain there.

Inference does not change what happens at runtime. The erased checkcast still runs, so a wrong layout type fails just as before. I'm dropping the casts instead of adding explicit type witnesses, which would only move the noise elsewhere. Everything else stays as it is: tab ids, icon pairs, fragments, and the ordering comment about currentTab before switchTab. A compile plus a quick launch that switches between tabs is enough to check it.